The static field that holds the rewarded web quiz's handshake key is called `timestampmd5`. That name no longer matches what the field holds, so readers get it wrong. Give it a name that says what it is, and keep the quiz launch, the coin lookup and the dashboard behaviour the same.

Right now `AppConstant.timestampmd5` holds the MD5 of a hex seed that `OpenWebApi` builds. That value is sent as the `handshakekey` query parameter when the web quiz opens, and later `getRewardedQuizCoin` passes it to `getRewardQuiz`. In `BelmevikDashboard`'s resume path, the code checks whether the field is non-null and non-empty. If so, it asks once for the rewarded coins and then clears the field so the lookup doesn't repeat. The comment on the field already calls it the handshake key, so the name is the only thing that misleads. I'm renaming it to `handshakeKey`. I'm not adding a wrapper or accessor, because every caller uses the public static directly.

This is a pure rename, so the null and empty check, the reset to "", and the single lookup on return all stay as they are. All uses have to change together: `OpenWebApi`, including its log lines; the dashboard; and the setUp in `OpenWebApiTest`. Other files probably reference it too and still need a grep. Tests should confirm that the key is still sent on open and on the reward query, and that it is cleared after the dashboard checks it.